In the result-fragment setup of AnimationActivity, the Spanned result title is held in a local named "spa", which says nothing about what it holds. It should be renamed to describe its role so the code reads clearly, with no change in behaviour. The same naming tidy-up applies to related activities.

Right now AnimationActivity builds the boost result screen by formatting R.string.acc_result_title with boostCount. It parses that through Html.fromHtml, keeps the result in a local called "spa", and passes it as the first argument to CommonCleanResultFragment.newInstance. The subtitle, the "强力加速" label, isAuto and sceneType go alongside it. The name "spa" is unclear, and since the value is the fragment's title, I'm renaming it to "title". The comment above it already explains the HTML parsing, so the name only needs to say what the value is.

This is a pure rename of a local inside one block. The argument order, the animations and the commit stay as they are. Because nothing observable changes, no new test is needed; the result screen should still show the same title. The same tidy-up goes into CoolingActivity's observer parameter and DeepCleanActivity's intent locals. In DeepCleanActivity the "cilck_from" extra key string stays as it is, because senders probably rely on it.